Two problems in the comment/review editor. First, if a user with a saved login opens the editor and leaves before their profile finishes loading, the late callback crashes because the screen is already torn down. Second, submitting a review without tapping a star shows "Review Required" but still sends the review with score 0. Leaving early should not crash, and a missing score should stop the post.

Two paths misbehave. The first is the profile-load callback, which fires `CallBack(done)` and then touches `myLayout`, `lnwapp.userData` and the avatar `ImageView`. Per the existing behaviour, `onDestroy` nulls `self`, `lnwapp` and `myLayout`, so a callback that lands after the user backs out dereferences null. The simplest guard is to check `self != null` next to `done`, since the nulling happens together. Cancelling the pending load is an alternative, but the load also fills `app.userData` for the rest of the app. That is worth keeping: a test should destroy the editor before the load settles and still find the profile name (e.g. "Somchai") populated on the application.

The second is the review branch. With `reviewPoint == 0` it toasts "Review Required" but then builds the pair list and sends score "0". The progress dialog is created before the parameters are built, so an early return there must also dismiss it through `MikeUtils.dismissProgressDialog(dialog)`, or it would spin forever. The title check already returns false the same way, so the dialog comment should name both stops. I'll return false right after the toast, before any pairs are added. In the existing review test, the server-side alert no longer appears. That test should instead assert the toast text, that the latest dialog is not showing, and that the activity is not finishing.